Several names around scene objects and their labels are misleading. The integer that travels with a label's text is named as if it picked a font, yet it is passed straight on as the label's last argument when the label is drawn, and it reads as a colour. The constructor's first argument has an unclear name even though it is the object's own id. Rename them so readers know what each value means, with no change in behaviour.

Right now GameObject keeps the label's integer in a field called fontIndex. setText fills it, and the per-frame label code hands it unchanged as the final argument to GameCanvas.scene.addLabel, next to the x, y and raised z position and the text. Nothing in this class treats it as an index into a font table, and it is probably the label colour. I still need to look at addLabel and at the setText callers to confirm that before I commit to the name color. The constructor's first parameter, id1, is the object's key in the client's table. In GameClient that key is wrongly called parentId, and the real parent key is parentObjId. So I rename the parameter to objectId, and there the key becomes id and the parent key becomes parentId.

This is purely a naming change. The field type stays int and the setText parameters stay String, int and float in the same order, so callers compile without edits and behaviour is unchanged. Nearby cleanups belong to the same pass: py becomes animationId in the subcommand 7 branch, Math.PI replaces the hand-typed constant, and MainScreen.state becomes itemPanelMaxHeight. Any test only needs to show that a label still receives exactly the integer given to setText, and that objects still register and replace by their own id.